The initiator-picker dialog never appears and its name list stays empty. The shared-instance accessor never creates the dialog, and passing in a list of names does not refresh the wheel. I want the dialog to exist when requested, show the names it is given starting at the first entry, and have a defined default title type.

The static getInstance-style accessor checks whether instance is null or the activity is finishing, then enters a synchronized block on QwqFaQiRenDialogBuilder.class that is empty. As a result, instance is never assigned and callers get null back, so the dialog can't be shown at all. Separately, setNameList only stores the array in the names field. Nothing pushes the names into wheelRight, so even a live dialog would keep showing whatever adapter it started with. Also, titletype is never set in the constructor. It probably starts as null, which could break later string comparisons.

The fix is to construct a new builder with the passed context inside the synchronized block. In setNameList, I set a fresh ArrayWheelAdapter on wheelRight and reset the current item to 0, so a stale index from an earlier, longer list can't point past the end. In the constructor, I default titletype to an empty string. This relies on wheelRight already being created by initDialog before setNameList is called; I still need to confirm that. I also need to check how a null or empty names array behaves with the adapter. Tests should check that the accessor returns a non-null instance, that a finishing activity gets a fresh one, and that the wheel shows the new names with the first one selected.